Opening a record's source link is currently handled inside BeforeSyncHook's numbered dispatch, as case 22, next to unrelated work such as composition snapshots. The opener should belong to the record task that triggers it, with the same user-visible behaviour: which apps or URLs are tried, and a toast only when every attempt fails.

Today case 22 casts owner to a Context and payload to a ResolvedSourceLink, then branches on its type. For APP_SCHEME it tries SourceLinkActions.openWithApp with the non-blank packageName, then openWithApp with no package, then openUrl on a non-blank fallbackUrl, stopping at the first success. For any other type it calls openUrl on url directly. If nothing succeeds it shows the "无法打开来源链接" toast. I am taking this branch out of BeforeSyncHook so the logic lives with the record task that opens links. The data class stores mode, targetPackage and fallbackBrowserUrl. I give it read-only type, packageName and fallbackUrl aliases so the moved opener keeps reading the names it already uses. I prefer that to renaming the stored fields, which would affect every other user of the class.

I still need to check whether anything dispatches 22 to BeforeSyncHook. If so, that path now loses the opener, and the when's fall-through needs a look. Tests for the moved opener should check four things: blank package and fallback values count as absent, the attempt order, that a BROWSER link goes straight to openUrl, and that the toast appears only when every attempt fails.